The Robolectric UI tests each carry their own copy of the same helpers. These cover waiting until a condition holds while drawing frames, accepting the VPN consent prompt after the switch is tapped, and collecting the text-input nodes in the Compose tree. MonitorsTest, OverrideScriptsTest and ProfilesTest each duplicate some of this. The copies drift apart and make every test longer than its actual checks. The tests should share one set of these helpers in the common Compose test utility, so that each test reads as its scenario. The tests' behaviour should not change.

MonitorsTest keeps its own private await(what, done). It loops up to 200 rounds while the condition is false. In each round it draws the activity's decor view into a Canvas over a static 1×1 ARGB_8888 bitmap, PIXEL, and then calls ProfilesTest.idle(). When the loop ends it asserts the condition, with a message naming what was awaited plus the screen's texts from MainScreenTest.texts. The test also has a private recursive fields(node, out) that collects nodes carrying the SetText action. Its startProxy repeats the consent dance: it takes the next activity started for result and, if there is one, answers it with RESULT_OK. OverrideScriptsTest does that same dance inline, and ProfilesTest has its own root, find and text lookups.

The Screens class is already the place that finds, taps and types into Compose nodes by their text, so these helpers belong there. I'm adding a Screens.await(activity, what, done) that takes the activity explicitly, because the helper can no longer read a test's field. I'm also adding Screens.grantConsent(activity) and making Screens.fields(node, out) package-visible. Screens then needs imports for Bitmap, Canvas, BooleanSupplier, Shadows and ShadowActivity. I'm also opening up Screens.find. I'm adding a partial-match variant of withText plus showsPart for the tests that match a fragment of a node's text. The other tests will use these in place of their local copies.

One alternative is a shared base test class holding await and the activity field. That would tie every test to one lifecycle and one field name. MonitorsTest reassigns activity when it rebuilds the screen in the traffic test, so passing the activity on each call is plainer and stays correct after the rebuild. A static method also fits the rest of Screens.

Behaviour must stay the same. The shared await should keep the 200-round bound, draw before idling in each round, and end with the same assertion and diagnostic text. Otherwise tests that only just pass on a slow machine could start to flake. grantConsent must tolerate the case where no consent intent was started, just as the null check does today. On a re-run within the same process, the VPN may already count as prepared and no prompt appears. The bitmap only serves as a draw target, so moving the static to Screens is harmless. The MonitorsTest loop that idles 30 rounds to prove a line does not appear is not a wait for a condition, so it stays as it is.

In MonitorsTest every await call becomes Screens.await(activity, …). The fields() wrapper delegates to Screens.fields, and the PIXEL constant and the local helpers go. OverrideScriptsTest drops the imports it no longer needs, such as ViewGroup, SemanticsActions, Function0 and Shadows, and calls Screens.tapSwitch and Screens.grantConsent. ProfilesTest loses its private tree walkers and uses Screens.showsPart. ProfilesTest.await and ProfilesTest.idle probably remain for the places that do not need frames drawn. That needs a look before I remove anything there.

No new test is needed. The existing suites are the check: connections, traffic, resources, network, the log level tests, logcat, override scripts and profiles should all pass unchanged. If one of them starts timing out, that points to the shared await differing from the local one. The failure message still lists the screen's texts, which makes such a regression easy to read.